In BaseActivity's state-restore code, the saved reservation object is cast to RestaurantBean three times in a row when it is put back into Application. This makes the restore block noisy and harder to read. It should cast once and read clearly, with behaviour unchanged.

When the activity is recreated, `reserve` comes out of the saved bundle. It is used only if it is non-null and the current reservation has no `getCtname()`. The block then copies the people count and purpose onto `Application.getReservation()` before calling `Application.setReservation`, because, per the comment, that call keeps the current people count and purpose. Each of those three calls casts `reserve` to `RestaurantBean` on its own. That is correct, but repetitive.

I will cast once into a local `restored` and use it for all three calls. I considered an instanceof check instead. It would quietly change behaviour if the bundle ever held something else: today that case throws ClassCastException on the first cast, and it still will. So I keep the plain cast. The order also has to stay the same, with people count and purpose written before `setReservation`, or the saved values would be lost. A test should restore a bundle that holds a reservation and an empty current reservation, and check that people count and purpose come through after the restore.